After an admin creates a new locality and its crossroads page appears, the site's home page (index.do) should still show the "Úvod" page. The new locality must not take the home page's place, because visitors landing on the site would otherwise see the wrong page.

This test creates a locality through the admin. It then opens the locality's crossroads page (the "lokalita" + id + "-cz" code) and checks its heading and its links to "Byty" and "Ceník". It never looks at index.do afterwards, so nothing catches the case where the new locality's menu items push themselves ahead of the home page. The likely cause is that index.do shows whichever top-level menu item sorts first, and the entries the locality generates get an ordering that can beat "Úvod". That needs a look where those menu items are created and where index.do picks its page. The fix belongs there, not in the test data: bumping the home page's ordering here would only hide the problem.

The test should pin down that index.do still contains "<h1>Úvod</h1>" right after the crossroads page exists. I fetch it with a fresh Web, like the crossroads fetch before it, so the check does not depend on the session the earlier steps used.